Throughout the player and visitor code, logging calls go through methods with unreadable one- or two-character names on Timber and LogUtils. A reader cannot tell which calls log at debug level and which log errors, and the calls are hard to search for. Related helpers such as the time formatting in the play controller cover have the same problem. These calls should use the normal, readable logging and helper names so the code can be understood and maintained. Every message, tag and log level, and all playback behaviour, should stay exactly as they are today.

In the media control class, almost every diagnostic line calls `Timber.ʼ(...)` with a string, for example "isJoinHouse:", "retryPlay: ", "playState: $playState" and the speed-change branch messages. Tagged logging goes through `LogUtils.ʾʾ(TAG, ...)` for plain state dumps such as "isEnsurePauseFlag" and "remove: size". It goes through `LogUtils.ʻˈ(TAG, ...)` on failure paths: a failed recordHistory flow, and a null radioBean or a failure result in getRecommendFromCollection. The code works. The problem is that these names say nothing. A maintainer has to look up each one to learn that one is a debug log and the other an error log.

I can infer the mapping from how each is used. In the media control class, `ʻˈ` appears only beside `Result.Failure` or a missing result, so it is the tagged error call, `LogUtils.eTag`. `ʾʾ` carries routine state, so it is the tagged debug call, `LogUtils.dTag`. The untagged Timber call is used for routine tracing such as "next: " and "destroy:", so it maps to `Timber.d`. Before I commit I still need to check the LogUtils declaration in the project and confirm that `dTag` and `eTag` exist with the same (tag, message) signature. If they are only aliases of the current methods, the output will not change.

I am renaming the call sites in place rather than adding a small wrapper in this class. A wrapper would just add another name to learn. I am also deliberately not adjusting log levels while renaming. Some Timber calls sit in catch blocks, such as "checkPlayer fail" and "setAudioAttributes fail". It is tempting to raise these to error level, but that would change what shows up in filtered logs. That belongs in a separate decision, so they stay at debug.

Message text must stay identical, including the Chinese strings in the retry, playlist-check and speed-change branches, and any downstream log parsing may rely on them. The `ErrorLogManager.log` calls next to some of these lines are left alone. The TAG argument stays first in every tagged call. None of the control flow around the logging is touched: pauseEnsured, the ensurePauseFlag handling in state 2 and state 4, and the retry delay.

The same cleanup has to be done elsewhere or the naming will stay mixed. MediaPlayer has the same `ʾʾ` and `ʻˈ` calls in onPause, onPlay, resumeInternal, onNext, leavePlayerPause and others. FastCancelCollector logs its success and failure the same way, and VisitorViewModel uses the Timber call in its flow catch blocks. PlayControllerCover has its own unclear names. The tag constant becomes TAG, the call in hideTimeView becomes requestResume, `TimeUtil.ʼ` and `TimeUtil.ʻ` become getTime and getFormat, and the overridden bind hook becomes onReceiverBind. For that override I must make sure the base cover really declares onReceiverBind. Otherwise the override will not compile, or will stop being called. Other files probably have the same pattern and need a sweep too.

The main check is that everything compiles, with each new name resolving to the same method as before. Beyond that, a test can plant a capturing Timber tree and drive a few paths. It should show that a state change still logs "playState: N" at debug level and that a failing history record still logs "recordHistory: failure" at error level under TAG. For the cover, a test should confirm that the formatted time strings and the bind-time view setup are the same as before.